The feed tests skip the way users actually reach each screen. They put fragments into a bare FragmentActivity, call show() on dialogs directly, and launch activities from the application context. The toast assertions also read the Robolectric toast text, when the app's toasts show their text in a custom layout. Because of this, the tests can pass even when the real path through the launcher screen is broken. The tests should start where a signed-in user starts, on the main screen's tab, and follow the app from there.

Right now each feed test builds its own scaffolding. FeedRecommendListTest adds FeedRecommendListFragment to an empty FragmentActivity. FeatherPostDialogTest calls FeatherPostDialog.show on that activity's fragment manager. TopicFeedsActivityTest, FeedDetailActivityTest and PublishTest launch from the application and build from its nextStartedActivity. The toast checks use ShadowToast.getTextOfLatestToast. The app renders its toasts through layout_toast and puts the text in txt_title, so reading the toast's view is probably more faithful than reading the shadow's text. I want shared helpers in FeedTestUsers' companion so that every test enters the app through MainActivity.

The first helper builds MainActivity and idles the main looper. It then calls showTabAtIndex with a MainFragment.TAB_* value, defaulting to TAB_FEED, and idles again. The second turns an activity's next started intent into a built activity of the class I ask for. The third finds a fragment of a given class at any depth, because the feed list sits inside nested child fragment managers and a plain findFragmentById would miss it. The fourth reads the latest toast's txt_title.

I am keeping waitUntil as it is. The callers need to change too. The feather test now clicks txtFeather on the first row instead of calling show. That means measuring and laying out the RecyclerView, then waiting for the dialog in the feed's childFragmentManager and for the redeem dialog. The publish test opens ImagePublishActivity through img_publish and the popup. A test should pin down that a like rejected by a ban shows the 5002 network-code text read through the toast helper.